Unregistering a service holder in DefaultServiceRegistry removes whatever sits under its type keys or name, even when another holder registered that entry. This drops services it does not own. Unregister should remove only the entries that belong to the holder being unregistered.

Today `unregister` calls `services.remove(key)` for each type in `getTypes()` when the holder has no name, or for `getName()` otherwise. It traces whenever something came back. Removal by key alone ignores who put the value there. If a second holder registered later and replaced the entry under the same type or name, unregistering the first holder quietly deletes the second one's service. Using the two-argument `remove(key, value)` with `service.getService()` makes removal conditional. The entry goes only if it still maps to this holder's service object. The boolean result drives the trace directly.

That depends on `services` being a `Map` whose conditional remove compares values with `equals`. Probably identity is what matters here, so I still need to check how service objects implement `equals`. A test should register two holders under the same type, unregister the first one, and assert the second one's service can still be looked up. The same should be checked for the named case.